Tests leak state through the app's singletons. The Observable keeps the observers and IActivityManager keeps the screens that earlier tests registered. Only the settings test cleans this up today, and it does so by itself. Every test should start from a clean slate, so that behaviour such as logout does not act on screens from earlier tests.

SettingsTest has a @Before method, dropEarlierObservers, that uses reflection to clear Observable's private Observer_List. It does this because the me tabs of earlier tests stay registered with the app-wide Observable, and on logout each would restore its own test's user from its preferences. That fix only covers this one class and only that one singleton. IActivityManager is probably a second singleton that keeps activities from earlier tests in its "activities" list, and it is just as likely to leak.

I want the cleanup in the shared AppTest setup, next to where the Constan dictionaries are already cleared. A small helper there can clear a list field by name on any owner, and I call it for both singletons. Then the per-class @Before in SettingsTest goes away, along with its now-unused Observable, Field, List and Before imports. The reflection depends on those field names, so renaming either field breaks the helper at runtime, not at compile time. A test should log out after earlier tests have run and check that the user from this test is still the one restored.